When I save response spectra as CSV over an existing file, I confirm the overwrite and then get asked for damping. If I cancel that damping prompt, the save should be abandoned cleanly. The save reports that nothing was saved, no exception escapes, and the existing file keeps its old contents. Nothing checks this today, so a later change could quietly empty or half-write a file the user chose not to replace. I want automated coverage of this cancel path.

The existing WavesTest tests open a WaveFrame through the `show`, `write` and `sine` helpers, drive the Swing dialogs, and dispose the frame at the end. As I understand the save path for `CsvResponseSpectra` through `frame.save(File, WaveFormat)`, it asks up to three things in order. First it asks whether to overwrite the file. Then it asks for damping. If that is cancelled, it probably shows a message. The risk is order: if the target file is opened or truncated before the damping answer is known, cancelling leaves the user with a damaged file. I still need to check the current save code to confirm it only writes once the damping value is in hand. The test should settle that either way.

I'll add a test that puts a known text, "kept", in a temporary file and then calls save on the EDT inside `invokeAndWait`. Modal dialogs pump events, so a `javax.swing.Timer` can answer them. On each tick it scans the showing JDialogs and clicks "Yes", else "Cancel", else "OK", using the existing `findButton` helper. That choice fits the expected sequence: the overwrite prompt has Yes, the damping prompt has Cancel, and the closing message has OK. If the damping prompt ever gained a Yes button, this order would answer it wrongly, so the order matters.

The test wraps the call in `assertDoesNotThrow` and captures the boolean result. It asserts the result is false and that the file still reads exactly "kept". It stops the timer afterwards and disposes the frame as the other tests do. I need imports for `assertFalse` and `CsvResponseSpectra`.